When a top-level statement or field in a Decaf file expands into more than one Java statement, only the first one reaches main and the rest are silently dropped. The generated program then misbehaves. Every statement produced should land in main, in order, with line mapping kept correct.

Right now, in both places where NodeVisitor feeds main, it calls processBlockStatementNode and keeps only element 0. The old comment even says only the first statement is used. A block, or a statement that unfolds into several, loses everything after its first piece. The fix is to loop over the whole returned list and pass each string to model.addToMain. That applies both to the loose statement path and to the field-starts-main path, where the addBlankMapping call and the mainBuilt handling stay as they are. I could join the strings into one before adding them. But addToMain and the mapping work line by line, so adding each one keeps the mapping honest.

Once more lines flow in, the instance declaration in main has to come before any call that uses it. It needs its own mapping entry that matches the line after it. Model, DecafMain and the Run mapping check change alongside this, and the map-size floor drops to more than 4. Tests should run samples like blocks, calls and fields end to end. They should check the output and that each mapped Java line traces back to its Decaf line.